Backing up saved places fails or undercounts when a saved point has no name or no address. Backup should include every place, using an empty value where name or address is missing. The reported backup total should match the number of entries actually written.

Right now the backup loop builds a JSONObject per saved point and passes getPoi().name and getPoi().address straight into URLEncoder.encode. A null there probably throws a NullPointerException. The per-item catch swallows it, so that point is silently skipped. Worse, the loop writes with jsonArray.put(i, dotObject). When an earlier item is skipped, that index becomes a null gap in the array. setBackupTotal(result.size()) then reports more entries than were really serialized.

I'll default a null name or address to an empty string before encoding, which keeps such places in the backup. I'll switch to jsonArray.put(dotObject) so the array stays dense when an item still fails for some other reason. I'll also report jsonArray.length() as the total. The tel field goes into the object without encoding, so a null there doesn't go through encode. A test should back up points with a null name and a null address and check that the array has no gaps and that the total equals the array's length.